In the collection list adapter, the delete button on each entry is always shown when the entry is "编辑中" (editing) or "审核不通过" (review rejected). The server already says per entry whether deletion is allowed, yet users still see a delete option for entries they may not remove. The button should appear only for entries the server marks as deletable, in those two states.

In getView, the adapter sets button visibility by the entry's getShenHeState(). For "编辑中" and "审核不通过", both XMXXCJ_TJSH (submit for review) and XMXXCJ_SCXX (delete) are made VISIBLE without any further check. The item object `info` carries a getBtnDel() value, which is probably the server's flag for whether deletion is allowed. The adapter ignores it, so delete shows for everyone in those states. I'll set XMXXCJ_SCXX to VISIBLE when info.getBtnDel() equals "1" and to GONE otherwise, in both branches. Submit stays as it is. I'll use GONE rather than INVISIBLE so the row layout closes up. Because getView sets visibility in each branch, recycled views won't keep a stale state.

One edge case: if getBtnDel() can return null, calling .equals on it throws. Comparing as "1".equals(info.getBtnDel()) would be more robust, and it's worth checking what the model returns when the field is missing. I also need to confirm that `info` is the item at `position`. A test should check that delete is visible only for "1" in both states and hidden for any other value.